The game's on-screen text is split across more than one table: the menus and commands read from one array, while the card table's hand and outcome labels come from a separate one with its own index names. That makes it easy to look up the wrong table or index, and renaming or translating a text means finding it in several places. I want every text the menus, screens and table draw kept in one table, each at a fixed index. Menus must still tell rows apart by comparing text references, and every menu, settings row and game start must behave exactly as before.

Today AppController builds its commands, menu titles and rows from Strings.texts, indexed by constants such as Strings.OK, Strings.MAIN_MENU and Strings.BANK_START. CardGame names its hands and results from a second array, Strings.labels, indexed by lower-case names like Strings.hand, Strings.bust and Strings.win. DeckScreen draws its "no cards", "loading" and "all cards" messages from Strings.texts as well. I plan to bring all of these into one class, Deck, holding a single texts array and TEXT_-prefixed index constants, and to point every caller at it.

The detail that matters most is that the menus compare texts by reference, not by content. cycleValue checks selected.key against Strings.texts[Strings.BANK_START], BASE_BET and SPEED by identity, and commandAction checks the selected entry against FIRST_GAME, MORE_GAMES, FIRST_GAME_SINGLE, FIRST_GAME_DOUBLE, SECOND_GAME and THIRD_GAME the same way. Those rows were built with createValueItem, addItem and addItems from the same array, so identity holds only because creation and comparison read the same slot of the same array. If I moved only the builders, or only the comparisons, every check would fail silently: the settings rows would stop cycling and the game picker would always fall through to the resume path. So every read in AppController moves to Deck.texts together, and the two comments explaining the reference comparison are updated to name the new table.

I could leave Strings in place and have it forward to the new array, but that keeps two names for the same text and brings back the confusion this is meant to remove. I could also switch the comparisons to equals(), but that is a behaviour change on its own, and it would collide with texts that are deliberately spelled the same, such as "SETTINGS" and "HELP", which appear both as main-menu rows and as screen titles. Staying with one array and reference comparison keeps the current semantics.

There are some edge cases. Java interns identical string literals, so two slots with the same spelling hold one instance, and identity tells them apart only within a single menu whose rows differ. The menus I compare against have distinct row texts, so that holds, but any new duplicate in a compared menu has to be checked. addItems relies on contiguous runs, base plus i: the six main-menu rows from TEXT_MAIN_MENU, and modeMenu's two rows from TEXT_FIRST_GAME, which is why TEXT_MORE_GAMES has to stay directly after it. commandAction's switch over main-menu positions 3 and 4 (help and about) also depends on that order.

Beyond this file, DeckScreen's three lookups and CardGame's label assignments need the same change, with each old label name mapped to its new constant. Other callers, such as the splash screen's press-key text and the in-game command labels, probably read Strings too and still need a look, and once none are left Strings can go.

A test should check that texts is long enough to cover the highest constant, that the six main-menu slots and the two mode-menu slots are contiguous and in the expected order, and that choosing each picker row starts the matching game index and variant. It should also confirm that cycling the bank, base-bet and speed rows still updates their values, which proves the reference matches survived.